The Flink checkpoint storage location is hard-coded to a Windows path (file:///D:/flink-checkpoint). That breaks on other machines and in tests. It should be possible to point checkpoints at a different directory. The CDC test should use a throwaway directory and confirm that a checkpoint actually lands there.

Right now `Source` calls `setCheckpointStorage("file:///D:/flink-checkpoint")` with a literal path, so every job writes to D: whatever the environment. `CdcTest` starts `PostgresSource` on a background executor using `CdcExample.CONFIG`, so it has no clean way to pass a location through. I'll read a system property, `cdc.checkpoint-dir`, and fall back to the old D: path when it is unset. Existing local setups then behave as before. Threading a new parameter through `CdcExample.CONFIG` or the `start` signature would touch more code than this needs.

In the test, before the source starts, I'll create a temp directory with `Files.createTempDirectory` and set the property to "file:" plus that path. The property has to be set before `start` runs, because the storage is configured when the environment is built. After the CREATE/UPDATE/DELETE expectations pass, I'll assert that the directory holds exactly one entry. That is probably the job's checkpoint subdirectory, which shows the override took effect instead of the default.